The live room bonus record screen no longer builds against the shared base activity: its empty-state helper has a different name now, and the header's time-range and real-amount views are nullable properties. It should compile again and behave exactly as before.

When the income list is null or empty, the screen calls showEmptyMessage with the bonus-info empty string. The base activity's helpers are being renamed across screens (other screens move from showToast to showToastRes, and from showLoadingDialog to showProgressMessage), so this call no longer resolves. I point it at the base class's empty-with-message variant and pass the same string, keeping the visible behaviour unchanged. In the header setup, startAndEndTimeTv and realAmt are probably declared nullable, so setting .text directly fails to compile.

I assert them non-null with !!. A safe call would hide a missing view and leave the header blank, and this code already uses !! on incomeEntity. If the header layout ever lacks those views, this throws instead, which I prefer. Tests should cover two cases: an empty list shows the bonus-info empty message, and a populated entity fills both header texts.